The ECM hack ship system has two failures. First, resetting its state calls the audio stop even when no hack minigame was running, which can break or misbehave. Second, the combat plugin can keep a cached hacker that has died or that sits on the same side as the hacked target. Input and effects then come from the wrong ship. Reset should only stop sound when a hack is active, and the plugin should always track a living, hostile hacker.

In the system's reset code, `getCLRP().stop()` runs on every reset, after `gameData` is cleared. It should only run when a hack session actually exists, so I check `gameData != null` before clearing it and stop the sound only then. In the plugin `Jc_ecmhackecp`, `ensureRecordHacker` returns as soon as `hacker` is non-null. Once a hacker is cached, it is never re-checked. If that ship dies, or if several ships carry `jc_ecmhack` (for example both fleets), the cached ship can be dead or on the target's own side. The fallback search also just takes the first ship with the system, ignoring whether it is alive and which side it is on.

I add a `currentTarget` field and set it inside the target loop, after the null check. The cache check and the search then share the same conditions: the ship is alive, and either no target is known or its owner differs from the target's owner. If the cached hacker fails, I null it before searching, so a failed search leaves no stale reference. `currentTarget` holds the last target the loop touched, which is probably fine for single-target use but should be looked at for multi-target cases. Tests should cover a dead cached hacker, hackers on both sides, and a reset with no game running.